The payment page state has nowhere to keep the page's server-driven UI data or whether it is still loading or has failed. It also cannot hold the user's per-product discount information, the update2 page's url, id and product title, or the currently chosen product. Its product cards are also untyped. The screen needs all of this in state so it can render plans, discounts and loading or error feedback consistently.

Today PaymentPageState carries product details as loose maps. Its productCardDetails is a List<Any>, so anything consuming the cards has to cast. Meanwhile PaymentProcessor.getCardDetails will return List<ProductCardDetails>, so I type the field as that, keep the empty-list default, and import the domain class. The repository is gaining getUiData returning NewPaymentPageData, getUserPurchaseDetails returning UserPurchaseDetails, and getUpdate2Url. That means the state needs matching slots: paymentPageData, discountedItems, discountDetails as DiscountedProductData, and newUiUrl, newUiId and newUIProductTitle for the update2 page.

I add isLoadingUiData and an isError string for the UI-data fetch. Every new field gets a default so existing constructor calls and copy() uses keep compiling. It is the same approach UpsellPageState takes now that its fields default too. currentProductId defaults to "level.game.annual", matching selectedProductId. The view model probably still needs a look to decide how the two ids differ. An empty isError means no error, and nullable page data means not yet loaded. A test should check that a default-constructed state has empty cards, no page data, not loading and an empty error string. It should also check that copy with typed cards round-trips.